The search screen's history code calls library APIs through short, opaque names: the nullable annotation is `aa`, and the query builder and adapter calls are bare single letters. The same problem runs through other screens. The screen should use the real support-library, query-builder and RecyclerView names. Behaviour stays the same, and the code becomes readable and builds against the standard library APIs.

SearchActivity imports `android.support.annotation.aa` and puts `@aa` on the `onSuccess` parameter of the search-label callback. The body already null-checks `entity`, so this is clearly the nullable annotation. `showLoading3` builds its query as `queryBuilder().b(Time).a(10).g()`. From how these calls are used elsewhere, that reads as ordering newest-first by time, capping at 10, and returning a list. So it maps to `orderDesc`, `limit(10)`, `list()`. `historyAdapter.f()` runs right after the list is cleared or reloaded, in the delete-history branch and in `onRestart`, so it is `notifyDataSetChanged()`. These are renames, not logic changes. I'm keeping the exact call order and the limit of 10, and I'm not restructuring anything.

The same opaque names appear in the presenter, MessageActivity and SearchResultActivity: `.a(...)` as `where` or `eq`, `.m()` or `.c().g()` as `unique`, and the swipe-to-load listener interfaces. Those need the same mapping, and the rest of the project probably needs a check too. A compile against the real libraries is the main test. A quick check should confirm that the history list still shows at most 10 entries, newest first, and that clearing the history empties the view.